Several problems in the death-pig video upload screen need fixing. Saving a record more than once leaves duplicate local records behind. When no video has been recorded, any key press closes the screen, not just Back. Watermarking breaks when a file path contains spaces. The watermark image file is never closed after it is written. And when the cut-ear video cannot be found, the screen shows an error but will not respond to the submit button again. The screen should handle each of these cases cleanly so that users can retry and the stored data stays consistent.

In saveDeathPig the code always creates a new DeaDamoy and assigns it to sqlDeaDamoy. Whatever was saved before stays in the local database, so a second save probably leaves a stale duplicate. If sqlDeaDamoy is already set, I delete it through deaDamoyDaoUtils.deleteBean before building the replacement. Reusing the old object and updating it is another option. But every field is set from scratch here anyway, and I would have to check what the DAO does on insert with an existing key, so deleting first is the simpler path.

onKeyDown calls finish() whenever video_url is null, no matter which key was pressed. Volume keys or any other key would close the activity. I add a keyCode == KEYCODE_BACK check to that first branch. Other keys then fall into the else branch, which already checks for Back on its own, so they should not close anything. I still need to confirm what that else branch returns for keys other than Back.

The ffmpeg command is built as one string and then split on spaces. A videoPath or watermarkImagePath that contains a space would be cut into several arguments. I build the argument array directly instead and keep the same order: input, overlay filter, "-preset" "superfast", output. Escaping spaces inside the string would depend on how the ffmpeg wrapper parses its arguments, and the array removes that question. The filter expression has no spaces, so it stays a single element. In the watermark-image helper, the FileOutputStream is never closed. The PNG may not be fully written before ffmpeg reads it, and the file handle leaks. I close the stream after compress. A try-with-resources block would be more robust, but a plain close is enough here, since the method already throws on stream errors.

In the upload path, when video_url is still null after falling back to KV_DEATH_PIG_VIDEO, the code shows an error and returns. It never resets isClick, so the button stays locked. I set isClick = true before the toast, which probably matches how the other error exits reset the flag. This is worth checking. Tests should cover these cases: saving twice leaves exactly one DeaDamoy record; a non-Back key with no video does not finish the activity; a path containing a space watermarks correctly; and after the missing-video error, tapping submit again works.